When the profile is fetched with needProfileData set to true and the request fails, the error is only printed. The screen never hears about it and stays waiting. The failure should reach the UI so it can stop loading and show the problem.

In getProfile, the method first posts an IN_PROGRESS NetworkResponse to profileResponseLiveData. On success with needProfileData, the result goes to profileLiveData. In the error callback, only the branch that does not want profile data wraps the failure in a response for profileResponseLiveData. The needProfileData path has no else, so the throwable just gets printed. Observers are left with IN_PROGRESS and nothing more. The comment at the top of the method describes this gap.

I'll add an else branch that hands the throwable to the existing error LiveData. I won't post a failure status into profileResponseLiveData, because callers on this path probably watch profileLiveData and error rather than the response stream. That keeps the two modes apart. Since I'm assigning error.value, not posting, I still need to confirm that the error callback runs on the main thread. I'll also update the comment. A test should check that a failing getProfile with needProfileData true delivers the throwable to error, and that the other branch still gets its response unchanged.